Favorite connections on the home screen are sorted off the main thread, but the sorted result feeds the pager's adapter and views, which belong to the main thread. This can cause crashes or inconsistent display. Sorting and the resulting UI update should run on the main thread.

Right now loadFavorites creates a FavoritesLoader and starts it on a new Thread. The loader's run method does nothing except hand a FavoritesSorter to BackgroundExecutor. So the sorter, and whatever it does to the adapter and views afterwards, probably runs on a background worker thread. Touching Android views or an adapter backing a pager from that thread is what goes wrong. The fix is to post the FavoritesSorter to a Handler bound to Looper.getMainLooper() instead of BackgroundExecutor. The sorter runs later, on the main thread, which owns the adapter and views.

I'm keeping the loader thread as it is. Only the handoff changes, which keeps the change small, even though the extra thread now does very little. The comments in loadFavorites and run need to say that loading happens later on the main thread. allowReload still has no effect. A test should check that FavoritesSorter executes on the main looper.